The Robolectric screen tests share a test-kit object that is named after a work item, JobB. The comment on it reads "jobB's test kit (shared by MasterJobsTest, OrderJobsTest, StoreJobsTest)". Other suites also call it for toasts, such as MasterToolsJobsTest and MasterSayAndAdminGroupJobsTest. The name tells a reader nothing about what the object does, which is opening the last-started activity, reading a screen's texts, clicking by label, grabbing the current dialog and the last toast. I want it renamed to something that describes that role, with its doc comment updated and every caller in the test suites moved over. No test behaviour should change.

Today the shared helper is `internal object JobB`, declared at the bottom of MasterJobsTest. Its doc comment calls it "jobB's test kit" and lists MasterJobsTest, OrderJobsTest and StoreJobsTest as its users. From the calls in these tests it offers `open<T>()`, which waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then builds that activity. It also offers `texts(activity)`, `click(activity, label)`, `again(view)`, `dialog()` and `toast()`. Nothing here depends on a "job B". The name is left over from how the work was split, so a reader meeting `JobB.toast()` in MasterToolsJobsTest has to go find the declaration to learn what it is.

The fix is a pure rename. I'm calling it `ScreenKit`, because every member works on what is on screen: activities, their visible texts, dialogs and toasts. I also rewrite the doc comment to "The screens' test kit", keeping the list of the three suites it is shared by. I thought about moving the object into a file of its own, since it is clearly shared and sits awkwardly at the end of one test class. I am not doing that here. It would widen the change, and the rename alone fixes the readability problem. A move can come later without touching callers again, because the object is `internal` and callers refer to it by simple name.

The rename has to cover every call site or the test source set won't compile. In this file that means all four tests. The profile-and-reviews test uses `open`, `texts`, `click` and `dialog`, where the dialog is cast to `ShareDialog` to check `idImage`. The follow-and-collect test, the online-reminder test and the tipping test use `open`, `texts`, `toast` and `dialog`. Outside this file, StoreJobsTest and OrderJobsTest use `open`, `texts`, `click`, `again`, `toast` and `dialog` throughout. MasterToolsJobsTest and MasterSayAndAdminGroupJobsTest each use `toast()`. The list in the doc comment is probably already incomplete, since those last two suites call it as well. Other suites I haven't opened may call it too, so I'll search the whole test tree for `JobB.` rather than trust that list. A stray import or fully qualified `JobB` reference would also need to change. Because the object is top level and the tests seem to share a package, plain usage probably needs no import, but the search will settle that.

As for edge cases, the inline reified `open<T>()` is inlined at each call site. Renaming its receiver changes nothing about how it behaves. Comments and string literals in the tests don't mention `JobB`, except the doc comment I'm already rewriting. I'll keep every assertion, wait condition and expected string untouched so that the only difference is the identifier.

No new test is needed. The existing suites are the check. If they compile and pass exactly as before, the rename is complete and behaviour-neutral. A compile failure will point straight at any call site I missed. Passing runs show that `open`, `texts`, `click`, `again`, `dialog` and `toast` still work as the tests expect.

Afterwards, a repository-wide search for `JobB` should come back empty. That includes comments and any docs that describe the test kit, so the old name doesn't linger somewhere and confuse the next reader.